Logging across the mirror and camera code goes through several different facades: LogTrees, AppLog, Registry, and a few with unclear names. This makes the code hard to read and keeps each module tied to its own logging layer. Every call site should log through Timber instead, with the same tags and messages as today.

In this file, connectAndRegister logs a debug line after a successful send. It goes through LogTrees.tag("mirror-service").d with the remote address passed through LogFilter.hideIp. Nothing else in the function touches logging, so the fix is small. I drop the logging.LogTrees import, import timber.log.Timber, and call Timber.tag("mirror-service").d with the identical message. I keep the chained tag(...).d(...) form instead of calling tag and then d as separate statements, as some sibling files do, because chaining ties the tag to that single call.

The tag string, the hideIp masking and the onSuccess/onFailure flow all stay the same. This is one piece of a wider sweep over the other mirror and camera files. I still need to check that Timber has a planted tree in the app and in tests, or these lines log nothing. A test could plant a recording tree, force a successful send, and assert one debug entry tagged "mirror-service" that contains the masked address.